In the global layout listener of WelrotraBottomSheetDialogFragment, the dialog is cast into a local variable with the one-letter name `d`. That name hides what the value is. It should read clearly as the bottom sheet dialog, so the sheet lookup is easier to follow, with no change in behavior.

Inside `onGlobalLayout`, the listener casts `dialog` to `BottomSheetDialog` and stores it in `d`. It then calls `d.findViewById` with the material `design_bottom_sheet` id to get the sheet container. If that container is found, it builds a `BottomSheetBehavior` from it and calls `disableShapeAnimations()`. The logic is fine. The only problem is the name `d`: a reader has to trace back to the cast to learn it is the dialog, and in this fragment class a bare `dialog` property is also in scope.

I'm renaming the local to `sheetDialog`. That says what it is without clashing with the inherited `dialog` property, which a name like `dialog` would shadow. The variable is used only inside this listener, so only its two uses change. The cast, the lookup and the null check on `bottomSheet` stay as they are. Since behavior is identical, no new test is needed. A compile check is enough.